When GetConversationTask loads a conversation by its id, or updates one that already exists, the lookup ignores which chat feature the conversation belongs to. Creating a new conversation already uses featureId. Fetching and updating should use it too, so a conversation stays within its own feature.

Today GetConversationTask passes featureId into SyncWithDBChatManager only on the getExistingOrNewConversation path, which it takes when conversationId is null and the request DTO has no id. The other two paths leave it out: getConversationById when conversationId is set, and updateConversation when the DTO carries an id. The task already holds featureId, so those calls could be resolving conversations without knowing their feature. Other callers are moving in the same direction. For example, ChatManager.leaveConversation now takes featureId and forwards it to SyncWithDBChatManager.leaveConversation. So the fix is to thread featureId through the by-id and update paths as well, not to work out the feature after the fact.

The signatures of getConversationById and updateConversation in SyncWithDBChatManager have to gain featureId. Their other callers probably need updating too, and that still needs a look. The Realm try-with-resources stays as it is. A test should check both paths: the by-id path and the update path each pass the task's featureId, and a conversation id combined with the wrong feature should not come back as a match.